Every complication builds its styled text on TextBuilder, and the calls that open and close spans have inconsistent names: setFont/setColor, endColor/endFont, finishStyle/finish, popFont, pushTintColor. It is hard to tell what opens a span and what closes it. We want one push/pop naming scheme used the same way in every caller, so the span nesting is obvious when reading the code.

This detail view item opens a typeface span from a TypefaceNode of size 95 and then a color span from the color storage's current color set. It does that with setFont and setColor, then adds a SpacerNode straight into textBuilder.nodes. The builder is being moved to a stack-style API: pushTypeface and pushColor, closed with popColor and popTypeface, plus closeSpan and closeNode for the generic closes. So here I only rename the two opening calls to pushTypeface and pushColor. The spacer and the IMAGE_DEFAULT_BASELINE handling stay as they are.

I am not adding aliases that keep the old names alive. Two naming schemes would keep the confusion going. Every caller changes in the same pass: the premium analog complications, DayOfWeek and CalendarLine. In CalendarLine, pushTintColor also folds into pushColor. I still need to check how this file closes its spans further down, so those calls get the new names too. A test should confirm that the node sequence TextBuilder produces is the same as before.